The group-list test switches the HTTP proxy port to a dead value to force one network failure. If anything in that failing stretch throws or times out, the port is never put back. Every later test in the same run then fails for an unrelated reason. The port must always be restored.

Right now the test saves `System.getProperty("http.proxyPort")` and sets it to "1". It then clicks `group_list_not_have_data`, moves to the next `ActGroupList`, and waits with `Jobs.until` for `group_no_data_layout` to show. Only after all that does it restore the saved port. Any exception in those three steps skips the restore, for example a `Jobs.until` timeout or a failed `next`. That leaves a JVM-wide system property pointing at a dead proxy. Other job tests probably share the process and the network setup, so one flaky wait here would show up as a cascade of failures elsewhere.

I'll wrap just those three steps in try/finally and restore the port in the finally block. I won't use an @After hook, because the port has to come back before the refresh click, which needs the real network. To use `all` after the block, I declare it before the try and assign it once inside. It stays effectively final, so the lambda can still capture it. It is also definitely assigned afterwards, because an exception skips what follows. The test's outcome stays the same: the refresh still has to show "(13)".